The wasp nemesis spawn procedure still stores its per-entity "eagletickslow" value through the Fabric-only data helper, which does not fit the loader the mod now targets. It should use the platform's normal entity data so the value persists and other procedures can read it.

Right now the procedure gives each spawning entity a random double from 600 to 1200, both ends inclusive, under the key "eagletickslow". It writes that value through ExtraFabricData.data(entity), a Fabric-style side store. The rest of the procedures are moving to the target loader's APIs as well: getAttachedOrCreate becomes getData, and registry entries are reached with .get(). Leaving this one call on the Fabric helper would keep a dependency that no longer belongs. I plan to write the value to entity.getPersistentData() and keep the same key, type and range. Wrapping the helper instead would keep an extra layer with no purpose. The other procedures make the same switch, so a reader of this key probably expects persistent data.

The null check and the fresh RandomSource.create() call stay as they are. After this, the import becomes unused and goes. I still need to check whether anything else uses ExtraFabricData. A test should spawn the entity and check that "eagletickslow" is in the persistent data and falls between 600 and 1200 inclusive.